ScanResultHandler completes its task through an unclearly named type, `com.google.android.gms.tasks.f_2`, and its one-letter methods `a` and `b`. This makes the success and failure paths hard to read and check. It should use the public TaskCompletionSource API so its behavior is clear, with no change in behavior.

Right now ScanResultHandler holds a `f_2` task field and takes one in its constructor. When `run` executes, it builds a result only if `resultCode` is -1 and `data` is non-null. A null result goes to `task.a` with an IllegalStateException("Failed to handle result"). Otherwise it goes to `task.b`. The finally block then releases the session. Nothing tells a reader which of `a` and `b` fails the task and which succeeds. Elsewhere the same object is cast to `TaskCompletionSource<Any?>`, and its `b(null)` becomes `setResult(null)`, so `a` is probably setException and `b` setResult.

I am switching the field, the constructor parameter and the local copy to TaskCompletionSource, and calling `setException` and `setResult`. I am not wrapping the task in a helper, because the real public type already describes the intent. The null-result branch still covers both a non-success code and a failed copy, and the session is still released in finally. Callers that build ScanResultHandler probably need a look so they pass a TaskCompletionSource. A test should check that resultCode -1 with data sets the result, that any other code or null data fails the task with that message, and that the session is released either way.